The JavaScript bridge that H5 pages call no longer builds. The shared log and string helpers have moved to a new base package, and the managers it depends on have renamed their methods: the H5 key/value caches, the user-info VIP lookups, the play helper and the song's auth-info field. Web pages rely on this bridge to read and write cached values, query VIP status and song rights, play local music and get the encoded user name. The bridge should compile against the reorganized modules and keep exactly the same behaviour for every action pages already send.

The bridge class routes actions from web pages to app modules. It imports LogMgr and StringUtils from the old cn.zenrevik.jx.base packages. It starts local playback through PlayMusicHelper.playMusiclist. It reads VIP data with getVipUserInfo and falls back to getBackupVipUserInfo. It reads play and download auth results from song.chargeInfo. It backs the control_setcache/control_getcache family and the _app variants with addCache, getCache, addAppCache, getAppCache, removeAppCache and clearAppCache on the H5 manager. Those helpers and members have been renamed or moved elsewhere, so the class fails to build. Nothing about the feature set needs to change.

The cause is purely the API reshuffle around it. Logging and string utilities now sit under cn.zenrevik.base.log and cn.zenrevik.base.util, and URL encoding is called encodeUrl. Music carries authInfo instead of chargeInfo, and the new MusicChargeUtils already reads music.authInfo.getPlayAuthResult and getDownloadAuthResult. The user-info manager exposes its two VIP lists as findVipUserInFirstList and findVipUserInSecondList. The H5 manager splits its stores into a permanent pair and a limited pair, put/get for each plus remove and clear on the limited one. I map the old names one-to-one: the plain cache goes to the permanent store, and the app cache goes to the limited store.

I could add compatibility shims with the old names on H5Mgr and the user-info manager. That would leave two vocabularies in the managers, and other callers are already moving to the new names. So I update the call sites here and touch nothing else. Every action string the page sends stays as it is, and so do the JSON keys such as vipType and the callback handling. Pages keep working without being touched.

Some edge cases have to survive the rename. playLocalMusic must still do nothing when the local list is null or empty, and still start at index 0. The VIP lookup keeps its order: the first list is tried, then the second only when the first yields null, and an empty result is still handled by the existing null check. In the song loop, a song whose authInfo is null is skipped the same way a null chargeInfo was, and unknown actions still return an empty string. For the user name, the nickname comes first and the account name is the fallback. The catch of UnsupportedEncodingException around encodeUrl still needs a look: if the new helper no longer declares that exception, the catch block becomes a compile error.

Other classes that use the old jx.base imports, chargeInfo or the old cache methods need the same treatment. Those changes belong to the other files that move with this one. I will check that findVipUserInFirstList and findVipUserInSecondList return VipUserInfo just as the old getters did. I will also check that getPermanent and getLimited return null for a missing key, since the code turns null into an empty string before the callback.

A test should pin down the page-visible behaviour. A value set through control_setcache must come back through control_getcache, and one set through the _app actions must come back through control_getcache_app. After the remove or clear actions on the app cache, an empty string must come back. The VIP query must fall back to the second list when the first has no entry. The rights query must skip songs without auth info and return an empty string for an unknown action. playLocalMusic must not start playback when the local list is empty.